The ad-break manager that plays VMAX ad spaces during content tells its listener only when a break starts and ends. The player cannot tell when an individual ad inside the break starts, closes, fails or is clicked. The ads also run without the content player's ad media listener attached, and the ad media load timeout set in the player's ExoPlayer tuning is ignored. The wanted outcome: each ad's start, end, error and click reach the break listener. Ad spaces created for a break use the player's ad media listener and its configured load timeout, so ad behaviour matches the player's settings.

Today AdBreakManager extends BaseAdEventHandler and keeps a Listener and an adBreakRunning flag. The listener exposes only onAdBreakStart and onAdBreakEnd, so render, click, close and error callbacks from the underlying ad slot never reach it. The handler already offers a Callback with onRender, onImpression, onClick, onClose, onError and onEvent. The simplest route is to install one from the constructor and forward onRender to a new onAdStart, onClose to onAdEnd, onClick to onAdClick and onError to onAdError. Impressions and generic events stay unforwarded for now. I will guard every call on listener being non-null, because the callback can fire before a listener is set or after it is cleared. I probably should check whether any subclass already calls setCallback, since mine would be replaced or would replace theirs.

I will make the four new Listener methods default, with empty bodies, rather than abstract. That way existing Listener implementations keep compiling and only the players that care override them. The alternative is a separate per-ad listener interface, but that would mean a second registration path for what is really the same audience.

For the ad spaces themselves, I add setters for a VmaxMediaAdEventListener (the content player's ad player) and an ExoPlayerConfig, plus a protected final applyAdSettings(VmaxAdSpace). That method attaches the media listener when one is set. It passes getAdMediaLoadTimeout to setMediaLoadTimeout only when the config exists and the timeout is greater than zero, so an unset or zero value leaves the SDK default in place. I keep the settings in the base class rather than wiring them inside each subclass, so every ad-space creator applies them the same way. BaseAdInsertionManager's loadAdTags has to call applyAdSettings on each adSpace before adding it to loadingAds and calling processVmaxAdspot. Other places that build ad spaces probably need the same call and still need a look. Setting the values after spaces are already loading will not affect those spaces; only later ones pick them up.

A test should confirm a few things. A render or close from an ad space shows up as onAdStart and onAdEnd on the listener, with the same map. Errors pass the VmaxError through unchanged. With no listener set, nothing throws. It should also check that a zero or negative timeout is never applied while a positive one is, and that the media listener reaches spaces loaded through loadAdTags.